Several fragments and activities pass a context or activity into AndroidUtils.dip2px and ShareHelper wrapped in redundant explicit (Context) casts, and some files import Context only for those casts. Remove this noise so the code reads cleanly, with behaviour unchanged.

In HomeFragment, the loop that builds the ad indicator dots casts context to Context three times when sizing each dot (6dp square, 10dp left margin) through AndroidUtils.dip2px. The import of android.content.Context appears to exist only for those casts. The variable is probably already typed as a Context or a subclass such as an Activity, so the cast does nothing. The same pattern shows up with context in RechargeFragment's bottom margin, and with this in the ShareHelper setContext and init calls in SettingActivity, UserProfileActivity, CourseIntroduceActivity and PlanBattleActivity.

I drop the casts and, where Context no longer has any other use, its import. I leave the listener casts alone for now. The one risk is overload resolution: if dip2px, setContext or init had an overload whose choice depends on the cast, removing it could change which method is called. That needs a look. A compile and a quick check that the dot size and margins look the same cover it, since no runtime behaviour should change.